The stay-time task widget posts its two chatroom events after a CNY reward message using a class name, ChatRoomEvent, that does not match the event class the chat room subscribes to, ChatroomEvent. So the reward handling fails to compile or never reaches subscribers. Listeners of the chatroom event type should receive both events, after the chat notice and the banner.

When a reward message comes in, StayTimeTaskWidget posts a TaskRewardEvent named "cny_task_reward". It then posts two chatroom events through EventBus.getDefault(), with type 1 and type 2, both with 1 as the second argument. The import and both constructor calls spell the class ChatRoomEvent, with a capital R. The subscribers, and the new test, use com.bytedance.android.livesdk.chatroom.event.ChatroomEvent. The casing does not match, so these posts cannot reach anything that registers for ChatroomEvent. I will change the import and both constructor calls to ChatroomEvent. The arguments and the order of the posts stay as they are, and so does the PatchProxy-guarded tracking block after them.

I could add an alias instead, but that would keep two spellings alive, and other code probably still needs a look for the old name. The test should load the widget and push a decoded CnyRewardMessage. It should then check three things: one RoomNoticeMessage with the room id and text, one banner whose content is "88", and exactly two ChatroomEvents with the second of type 2. After unload, pushing the same reward should add nothing to the chat.